In the QR scan activity, a couple of local names say nothing about what they hold. The binarized image passed to the QR reader is called `bitmap1`, and the decode callback's result parameter is called `obj`. This makes the decode path harder to follow. Readable names are wanted, with no change in behaviour.

In the image-decoding helper, a `BitmapLuminanceSource` is wrapped in a `HybridBinarizer` and then in a `BinaryBitmap`. That value is named `bitmap1`, which suggests a numbered sibling that doesn't exist. It is easy to confuse with `scanBitmap`, the Android bitmap it came from. In `handleDecode`, the ZXing `Result` arrives as `obj`, which hides that it is the decode result whose `getText()` we read. I'll rename them to `binaryBitmap` and `result`. Those names match the types and describe the roles.

Both names are local. `binaryBitmap` is used only in the `reader.decode` call. The parameter `obj` is used only for `getText()` in the lines I'm touching, but I still need to check the rest of `handleDecode` for other uses of `obj` and update them. Renaming a parameter doesn't change the method signature, so callers of `handleDecode` are unaffected. No test is needed beyond confirming that the class compiles and that scanning still reports the decoded text.